The app's wait/progress dialog class is called AdEvent, but it has nothing to do with ads. It is just a subclass of the library's WaitDialog, shown while pages and content load. The misleading name confuses anyone reading call sites like the compiler WebView callbacks. Rename the class so its name says what it is, and keep behaviour identical everywhere it is used.

In the compiler screen, the WebViewClient shows the wait dialog with the loading string in onPageStarted. It dismisses the dialog in onPageFinished and at the top of onReceivedError, which happens before the main-frame check. All of these calls go through the static helpers on AdEvent, which extends WaitDialog only because WaitDialog's constructor is protected. The name suggests advertising. That is the whole problem: it is a naming issue, not a behavioural one. A typealias or a deprecated shim subclass could ease the move. But the class is internal to the app and every user is in this project, so a clean rename of the class is simpler and leaves no dead name behind.

Besides this activity, the rename has to reach every reference. That includes the constructor calls in the front activity, the loadFavorites parameter type in the settings activity, the constructor parameter types in VideoPageLoader, VideoIndexCallback, LoadSourcesTask, SaveNoteFlow and TutorialsLoader, and the Java click listener. Kotlin and Java callers both compile against it. A local variable there is still named adEvent, which I may leave for now. Some comments mention WaitDialog.dismiss(), which still describes the base class. I won't add a test beyond a successful build and a quick check that the loading dialog still shows and hides around page loads and errors.